The shared library's upload helper and the related networking and file code need to build and run for apps on older Android toolchains and devices. Right now they rely on Java 8 language features and newer platform APIs, so those projects cannot use the library. Upload callbacks must keep the same results, still delivered on the main thread.

Right now `UploadUtils` sends the multipart part through `RestClient.getService().upload` on `Schedulers.io()`. It subscribes with lambdas: one for success that posts `listener.onResponse(body)` to a main-looper `Handler`, and one for errors that posts either `onError` with the `HttpException` code plus message, or `onFailure` with the message. Lambdas need Java 8 source support or desugaring, and the module is probably built without that. I'll write the two handlers as anonymous RxJava `Consumer<String>` and `Consumer<Throwable>` classes that post anonymous `Runnable`s. I could turn on desugaring in the build instead, but every consuming app would then have to turn it on too. The error text, the `HttpException` check and the main-thread delivery all stay the same.

Anonymous inner classes under Java 7 rules can only capture `final` locals. So `body` and `t` get declared final, and `main` already is. `listener` and the other captured values probably need the same check. `RestClient` gets the same rewrite. `FileUtil.readFileString` stops using `java.nio.file.Files`, and `M3u8SizeHelper` stops using `getContentLengthLong`. Tests should confirm that a success reaches `onResponse` on the main looper. They should also confirm that an `HttpException` reaches `onError` as "code message" and that any other throwable reaches `onFailure`.